The Android print plugin's two background label-print jobs show up in stack traces and logs only under opaque names ending in $20 and $21. Their constructors take unnamed positional arguments, and the methods that queue them call the image argument "path" and the printer setting "mac", although Flutter sends "base64Image" and "config". This makes it easy to pass width, height and quantity in the wrong order and hard to tell the Zebra job from the Hanyin one. The jobs should carry readable names and parameter names that match the channel arguments, with printing behaviour unchanged.

Right now printBitmapHM(path, width, height, count, mac) queues FenrolinPrintPlugin$21 with mac first and path second, and printScanBitmap2(path, width, height, total, mac) queues FenrolinPrintPlugin$20 with the same leading pair but quantity before width and height. The "printBitmap" branch of onMethodCall reads the "config" argument into a local called mac and "base64Image" into bitMap. So the values are really a config string and a base64 image, not a MAC address and a file path. The job classes take constructor parameters named s, s1, i, i1, i2, so the only thing that shows which int is which is the field assignment.

I am giving the classes descriptive names, ZebraLabelPrintTask for the job that tries the Zebra link first and HanyinLabelPrintTask for the CPCL job that goes only through the port manager. I am also renaming their constructor parameters to config, base64Image, width, height and quantity. I am keeping each constructor's existing argument order rather than making the two agree. Reordering one of them would mean touching every call site for no change in behaviour, and the risk of a silent int swap is exactly what I want to avoid. In this file I rename the locals and parameters from mac/path to config/base64Image so they read the same as the channel keys. The "null"-to-empty normalisation stays as it is: it applies only when config is non-empty, and a real null still passes through.

The rename spreads. MultiTaskRunnable switches on kind 0/1 and casts target to these types. The no-printer, error and result runnables each hold an owner of one of these types, so all of them need the new names. The Zebra BLE callback gets a readable name at the same time. While I am in this file I also drop the util.ErrorText import. The BLE scan failure default case then builds its message as "未知错误: " plus the code, and I still need to check that this matches what ErrorText.describe produced.

A test should pin down that printBitmap with config "null" reaches the Zebra job with an empty config, and that quantity, width and height land in the right fields for both jobs. It should also check that MultiTaskRunnable kinds 0 and 1 still reach the matching notifyPrintFailed.